The questions dialog never picks up its intended light dialog theme and no-title style. The style is requested, but the dialog still looks like the default. It should open with the Theme_Light_Dialog styling and no title bar, so it matches the rest of the app.

Today `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.Theme_Light_Dialog)` runs in the same later method that already works on `getDialog()`. It sits next to `requestWindowFeature`, `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and the key listener. A DialogFragment reads its style and theme when it builds the dialog. Because `getDialog()` already returns a dialog at that point, the call probably comes too late and the theme is silently ignored. The no-title part still takes effect only because of the separate `requestWindowFeature(Window.FEATURE_NO_TITLE)` call.

The fix is to override `onCreate`, call super, and set the style there, before the dialog exists. I'll take it out of the later method rather than calling it twice. I'll leave `requestWindowFeature` and the cancel and key settings where they are, since those act on the live dialog and belong there. The custom `show` override isn't involved. A test should check that the shown dialog uses Theme_Light_Dialog, has no title, and still can't be dismissed by an outside touch or the back key.